The program-details use case still calls repository methods and parameter names that no longer match the program repository's interface. The project is being aligned on one vocabulary across use cases. This call needs to match so the code compiles and both the mobile and default paths keep fetching a program.

Today FetchProgramDetailsUseCase picks between two repository calls. If isMobileWithCategory() holds, it calls fetchMobileProgram; otherwise it calls fetchProgram. Both pass mediaGroupId and a builder from videoGroupBuilderProvider.programBuilder(), and the result is wrapped in Result.success. The repository's method names and named parameters have moved on. The mobile path is now refreshProgram and the default path is getProgram, and both take programId and programBuilder. So these call sites no longer line up. Sibling use cases are being moved onto the same naming in step, for example getPrograms, getCollections and getProgramSliders.

I keep the branching and the value passed exactly as they are. I only rename the calls and their named arguments, so behaviour should not change. mediaGroupId is still passed, now under the name programId. I still need to check that its type fits what refreshProgram and getProgram expect. Whether "refresh" implies different caching from the old mobile fetch is worth a look in the repository. Tests should check that a mobile-category user reaches refreshProgram, that everyone else reaches getProgram, and that each call receives the provider's builder.